Several small callback classes store the object they act on in a field called `this$0`, which says nothing about its role and is awkward to read and type. TextSetter is one of them. Rename the field in TextSetter and in the sibling callbacks to a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

TextSetter keeps a `classId` and an untyped `this$0` field. On every invoke it casts `this$0` to ProductFormFragment and writes the string into one of three views. classId 1 sets productQuantity, 2 sets productUnit, and 0 sets productDisplayText. Other values hit the else branch. The field name is unclear and tells a reader nothing. The same pattern appears across sibling lambdas such as ActionClickListener, TextViewFinder, ViewFinderProvider and PlaybackSeekBarListener, so I rename the field to `host` everywhere. In ZoomImageBinder the two captured objects become `media` and `view`, which matches what they hold.

I keep the field as Object and leave the casts and classId dispatch alone. Typing the field as ProductFormFragment would be tidier here, but other classes share this shape and sometimes hold different types per classId, so a plain rename keeps the change purely cosmetic. The comment about fetching the binding on every call still holds. Doc comments that mention `this$0` need updating too. The field is public, so every constructor call and any outside reads of it need checking and updating. A test should confirm each classId still writes the string into the same view as before.